The dialog base classes hardcode raw numbers for window layout values: 17 for center gravity and -1 for full width and height. Comments are needed just to explain them. They should read as the named Android constants, so the intent is obvious and the code is easier to maintain, with no change in behaviour.

BaseDialog sets its gravity field to 17, and a comment explains that this means Gravity.CENTER. In the full-screen branch of its setup, it writes -1 to attributes.width and attributes.height, with another comment saying -1 is MATCH_PARENT. BaseDialog2 does the same thing with params.width and params.height, and its Javadoc mentions "MATCH_PARENT (-1)". These literals are correct, but they hide the intent behind comments. I will replace them with Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT, which hold the same values, so the dialogs keep the same layout.

BaseDialog needs an import for android.view.Gravity, and the explanatory comments can go. BaseDialog2 already uses Gravity.CENTER and only needs its literals and doc wording cleaned up. Other dialog or window code probably has similar literals, and I'd check for any I haven't covered. A test is hardly needed beyond confirming the gravity field still equals 17 and that full-screen dialogs still fill the window.